The push service test only proves that a plain notification push turns into a notification. Two behaviours that matter in the field have no coverage. The first is a silent ("silence") push, which should make the app sync business data and tell the user how many new to-dos arrived. The second is a push service that restarts with no address, as after a device boot, and should still reconnect to the server it used last. The setup is also fragile: it assumes the first service the app starts is the push service. The wanted outcome is tests for both behaviours and a setup that finds the push service reliably.

Right now the setup waits until `peekNextStartedService()` returns anything. It then takes the next started service and builds `MessagePushService` from that intent. If the app starts some other service first, the test runs the push service from the wrong intent. That is probably a real risk, since login and device binding start more than one service. Setup then waits until the server's `NotifyIndicationPush` client sees the device registered.

I want to drain the started-service queue with `getNextStartedService()`. I keep the intent whose component class name is `MessagePushService`, and the await only finishes once such an intent has turned up. Peeking at the head of the queue and skipping past other services would be more awkward, because other intents would stay stuck in front. I move all of this into its own helper, which builds the service, calls create and `startCommand`, and waits for the device. That way the restart test can run exactly the same flow a second time. The helper keeps the last matching intent in a one-element array, because the anonymous `Callable` cannot assign a local variable. A side effect is that other services' intents are thrown away. No test here looks at them, but that is worth remembering.

For the silence push I send `{"type":"silence"}` and assert with `assertTrue` that the notification text matches the pattern 新增\d+条待办数据. I match a pattern because the count depends on the stub server's data, and I do not want to fix an exact number.

For the restart case I destroy the service and wait until `push.devices()` is empty. That proves the server saw the disconnect, so the later reconnect is not just the old session lingering. Next I call `MessagePushManager.startMpc2Service(app)`, which I take to be what `BootStartReceiver` does after boot. This start carries no address, so the service has to fall back to the server it cached earlier. The test pins that down by running the helper again: it must find a new `MessagePushService` start and see the device register again.